The SKU download helpers in the handler still implement the old Functions2 interfaces (Function5 and Functions2.Function) rather than the RxJava function type that the reactive pipeline works with. The mismatch keeps the old interface package around as a dependency. Every bound-argument helper, including the one that parses SKU metadata, should be a standard RxJava Function so the chain uses a single functional type throughout.

ParseSkuMetadataFunction binds the handler, cancelable, list, two maps, a counter, a listener and a total at creation, then forwards them with the applied metadata Map to SkuHandler.parseSkuMetadata. It currently implements Functions2.Function5, and its static create returns Function5. The sibling helpers, DownloadComponentFlowFunction and the SkuHandler$$Lambda classes, are moving to io.reactivex.functions.Function. If this one stays behind, the call sites that pass these objects into the RxJava operators would need two different functional types. So I'm switching the import, the implements clause and the return type of create to RxJava's Function. The arity-named Function5 is misleading anyway: the object takes a single argument, the Map.

I'm not touching the fields, the constructor or the argument order. The comment below the constructor already warns that parameters follow the constructor order and then the applied Map. The apply method needs a look: RxJava's Function.apply declares throws Exception, which any caller must handle or propagate, though an override may declare fewer exceptions. Callers of create are probably in SkuHandler and still need a look, to confirm they accept the new type. A test should check that applying the function to a Map hands parseSkuMetadata the bound arguments in constructor order, followed by that Map.